Several Robolectric tests each repeat the same steps to reach SelectMode: build MainMenu, start its surface, tap the play spot, idle, destroy the surface, switch to landscape and build SelectMode. This copy-paste drifts between tests. All tests should reach SelectMode one consistent way.

In SummerRoundTest's setup, I build MainMenu and start its surface with MainMenuTest.startMenu. Then I tap at 290×470 scaled, idle 300 ms, destroy the surface, switch the qualifiers to w640dp-h360dp-land-xhdpi, and build SelectMode from the menu's next started intent. Summer2Test does the same dance, and it also idles 800 ms after building SelectMode. The two copies already differ. SummerRoundTest reads getNextStartedActivity after destroySurface, while Summer2Test reads it before. Whichever copy is wrong, every test pays to keep both right.

I replace both with SelectModeTest.openSelectMode(), which returns the controller; here I just call get() and pass the activity to enterRound with mode. I need to confirm the helper does the tap, idle, surface teardown, landscape switch and the 800 ms settle. Then Summer2Test can drop its own idle. I also need to check that SummerRoundTest does not mind that longer settle. What matters is that both tests still click the selectmode views and reach SummerActivity from the next started intent. Along the way I also drop the activity = this assignment in MainMenu.onCreate. Any code that still reads that static field needs a look first.